On AIX, when an adapter in the hardware listing has no Network Address line, its description is carried over and pinned to the next adapter's MAC. Each reported MAC should keep its own adapter's name and description, so the listing can be trusted.

The AIX parser in AixNetworkInfo reads the console listing line by line. It probably remembers an adapter header, such as "ent0 ... Gigabit Adapter", and waits for a "Network Address" line to produce a MacInfo. When ent0 has only a Part Number line and never yields an address, the stored description probably is not replaced when the next header comes. ent1's MAC then comes out labelled with ent0's adapter text. The fix is for every new ent header to reset the pending description, so one adapter's text cannot survive past its own block. I still need to check the exact parsing loop in AixNetworkInfo to confirm where that state is kept.

The test overrides runConsoleCommand to return a two-adapter listing in which the first adapter has no address. It pins down three things. Only one MacInfo comes out. The MAC is lowercased to "0002556e2d9a". The description is "(ent1)Ethernet Adapter", which is the second adapter's own name and text.